Interstitial ads are fetched one tap too late. The code only requests an ad once the shared "CommonAdsCount" has already reached the threshold. The ad should instead be loaded ahead of the tap that reaches the threshold, so it is ready when that tap wants to show it.

In loadInterstitialAds, the code reads interstitialAdsCount from GpscPrefManager's "CommonAdsCount". It returns early while that count is below Utils.InterstitialAdsLoadCount. So the load starts only after the stored count has already hit the threshold. The ActivityPractice and ActivitySettings javadocs say the ad should be ready before the tap that shows it. The tap that pushes the count to the threshold therefore probably finds no ad loaded yet, and the cause is this off-by-one. I change the guard to return when interstitialAdsCount + 1 is below the threshold, so the request goes out when the next tap will reach it.

I could change the increment or the show check instead, but that would shift when ads appear. Looking one tap ahead keeps the cadence the same and only moves the load earlier. I also update the inline comment. The same guard is in ActivityPractice and ActivitySettings, so they need the same fix and javadoc wording. A test should check that no ad is requested at threshold minus two, that one is requested at threshold minus one, and that one is still requested at the threshold or above.